CheckableImageButton's accessibility delegate doesn't make the button announce as a checkable toggle. Its overrides use single-letter method names (d, a, b) that don't match the accessibility APIs, so the checked state is probably never reported to screen readers. TalkBack users need to hear whether the button is on or off.

Right now the delegate CheckableImageButton passes to ViewCompat.setAccessibilityDelegate overrides a method named d(View, AccessibilityEvent) and calls super.d. Its node-info callback calls info.a(true) and info.b(isChecked()). What these names refer to is unclear. The intent is clearly to copy the checked flag onto accessibility events and to mark the node as checkable and checked. With these names, though, the event hook probably never runs as an override, and the node is probably never flagged correctly. The other binding classes in this codebase have the same problem with odd names like Utils.b, c_2 and a_2, and those are being moved to the real ButterKnife names.

So I'm renaming the overrides to the AccessibilityDelegateCompat and AccessibilityNodeInfoCompat methods they are meant to be. I'll override onInitializeAccessibilityEvent and call its super, and call setCheckable(true) and setChecked(isChecked()) on the node info. Writing a custom View-level override instead is more work and doesn't match the delegate this class already uses.

A test should check two things. A fresh accessibility event must carry the current checked state after the button is toggled. The node info must report it as checkable with a matching checked value.